The PIN code screen and its presenter send their numbered UI actions (show terms, locked, error, confirmation, success, and so on) through a helper with an unclear name that takes the presenter, a code and the handler. Anyone reading the screen logic has to open that helper to learn what actually happens. Some comments also name things that do not match the code. The aim is for each call site to state plainly that the action is posted to the handler, and for the comments to match the code. Behaviour must stay exactly as it is.

Right now every place in `PinCodeFragment` and `PinEntryHandler` that triggers a UI step calls `e_2.u(presenter, code, handler)` with a number such as 12 for the home item, 14 after a PIN length change, 5, 0, 15 or 16 during setup, and 2, 6, 1, 11, 8, 13, 7, 4, 10 or 9 inside the presenter. The name says nothing, and the argument order hides the fact that the handler is the receiver. As far as I can tell the helper probably just posts a runnable that carries the presenter and the code, and the title already goes through `handler.post(new TextRunnable(presenter, title, 0))`. So the code already has a readable pattern for this, and the action codes should follow it.

I'm writing each call as `handler.post(new ActionRunnable(presenter, code))`, an explicit runnable next to `TextRunnable`. I considered renaming the static helper to something descriptive. But a wrapper around one `post` call adds indirection and nothing else. With the explicit form, a reader sees the thread hop at the call site, and the title path and the action path look the same. Before I swap the calls I need to confirm that `e_2.u` really posts and doesn't run the action inline or post with a delay. If it runs inline, posting would change timing, for example relative to `showMessage(errorMessage)` right after codes 7 and 4.

The surrounding logic stays as it is. The `handler != null` guards stay wherever they exist now. Every path keeps the same code. The order of posts within a method stays the same: in the presenter, 7 is followed by 4, and in the fragment, 5 is followed by either 0 or `notifyAttempt()`. The branch after a PIN length change still posts only 14 and skips the fingerprint, title, hint and button updates. The home item still clears the whole preferences store before posting 12, and `true` is still returned.

Some comments are wrong or tied to the old helper, so I'm fixing them too. One says action 15 depends on `fingerprintShown`, but the condition is `!presenter.stopped`. Another says the hint goes to `showHint`, while the presenter exposes `showMessage`. The rest describe behaviour as "e_2.u is called with N", and I'm rewording them as "action N is posted". After these edits the comments describe the code as it is.

Other files change as well. `PinEntryHandler` has its own set of calls, and `ActionRunnable` needs to exist and dispatch the same code-to-action mapping the helper uses now. That part needs a careful look. The codes are bare integers, so any change in how the runnable interprets them would break screens quietly. I also still need to search for any remaining callers of `e_2.u` so the helper isn't left half-used.

A test should fix the observable sequence of posted action codes. It should check that selecting `android.R.id.home` clears the preferences and posts 12. It should check that a changed length posts only 14 and no title runnable. It should check that creating a PIN posts 5 and then 16. It should check that when fingerprint is ready and `stopped` is false, 15 is posted, and that when `stopped` is true it isn't. It should check that backspace with non-empty input posts 0, while empty input calls `notifyAttempt()`. A null handler should post nothing on the guarded paths. With a Robolectric looper or a recording handler, this can be asserted as an ordered list of codes.